The dependency context menu in DependencyPolicy is built against accessors that the sibling dependency policies have moved away from. Its mouse position, menu construction, and lock check should use the same model-based calls as DeletePolicy. This keeps the menu consistent with how the rest of the dependency editing code resolves the model and its owning diagram.

Right now contributeMenu takes the point from getMouseLocation() and builds a zero-size Rectangle there. It passes that to createMenu. If the result is empty, the element is read-only, or getDiagram().isLocked() is true, it adds a single disabled action using message 644 in place of the submenu. DeletePolicy is moving from getModel() to getModel2() and resolves the owning diagram through getModel2().getOwner(). DependencyPolicy should follow suit so both policies agree on which model and which diagram they consult.

My plan is to switch the location source to getLocation4(), call createDependencyMenu(rectangle), and check the lock on getModel2().getOwner().isLocked(). The empty, read-only, and locked fallback stays the same. Two things still need a look. The owner must not be null for a dependency model, and getLocation4 must give the same coordinate space as before. A test should check that a locked owner diagram shows the disabled item, and that an unlocked, writable one shows the real menu.